The take-look view callbacks still use three older bean types: DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The other beans already in use carry the same data for these callbacks, namely DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every screen that implements the shared take-look view should use those types, so the duplicate beans can be retired and the list callbacks stop mixing two models for one payload.

Every screen that implements the TakeLookPresenter's view has to override showDemandTakeLooks, showErpDemandTakeLooks, showErpAppointments and showErpAppointmentsPage. Today those overrides take List<DemandTakeLookModel>, List<ErpDemandTakeLookList> and List<ErpAppointmentList>. That means each of these classes imports three beans that duplicate ones it already imports: DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList.

I am switching the parameter types to the retained beans rather than keeping both families with adapters between them. Each of these methods is an @Override, so its signature has to match the view interface exactly. The interface declaration, the presenter that feeds it and probably the network parsing layer all have to move in the same step, or nothing compiles. Those places still need a look to confirm the payload shapes really line up.

In this fragment all four overrides have empty bodies, so only the signatures and imports change here. DemandTakelookRecordFragment is different: it keeps a records list that the adapter shares, so that list's element type and its adapter must change too. The clear-and-addAll pattern there has to stay as it is. In each file I only drop the three old imports and keep the retained ones. ErpLeaseAppointmentList is already imported in every file, and ErpRentTakeLookList's import still needs checking in each file.

For testing, I want to check that the record fragment fills its adapter from a List<DemandTakeLookDetail>. I also want to check that the presenter delivers the expected element types to each callback.